In the profile sheet that opens from the main screen, profiles show in a fixed order. A user cannot move one profile above or below another, so the only way to get a different order is to delete profiles and create them again. I want to long-press a profile and drag it past its neighbour so that it lands in the new place. The new order should also be saved, so it still holds when the app restarts, and the view model's profile list should follow it right away. A test should check the whole flow from the main screen.

Right now the profile sheet can add a profile: the New profile button, its name dialog, and OK go through the view model's store. The existing test checks exactly that by polling until a profile named Travel appears. Nothing in the sheet reorders profiles. The order comes only from how the profiles were saved, so a user who wants a different order has no gesture for it. The gap is a missing feature, and the behaviour I need to add is a long-press drag inside the sheet's list. When the drag ends, the new order has to be written back through the store and reach the view model's profiles flow.

A simpler option is up and down arrow buttons on each row. They would be easier to test, but the request is a direct drag, and a drag matches how people expect to reorder a list. The harder part is the list itself. If it scrolls, dragging near an edge has to scroll it, and the probable way to do that is a loop that runs once per frame. That loop needs care when there are only a few items. The drop also has to commit the order only once, when the finger lifts, and not write to the store on every move. Writing on every move would churn the store and could race with the flow feeding the sheet. The other changes, the sheet's drag handling and the store or view model call that saves the order, go in other files, and I still need to check how the store exposes saving.

Edge cases I have to handle: a drag that ends where it started should change nothing. Dragging the last item further down should clamp the position and not overrun the list. A long press that never moves should not reorder anything either.

For the test I want the real path, starting from MainActivity. I seed two profiles, Alpha and Beta, through ConfigKeys reset and saveProfiles, and wait until the view model sees both. I then click OK, which I expect dismisses some first-run prompt, and click Alpha to open the sheet. Robolectric does not lay out a dialog's window until asked, so I call measureAndLayoutForTest a few times before I read node bounds from the semantics tree. The press needs care. The long-press timeout runs on a coroutine delay in real time, so I sleep and idle in turns. A frame-driven scroll loop would spin without end if the choreographer followed the looper freely, so I pause ShadowChoreographer during the gesture and move time forward with idleFor, twenty milliseconds per move step. The clear method must unpause it so that other tests are not affected.

The gesture is a down on Alpha's centre, then ten move steps that end twenty pixels past Beta's centre, then an up. I build the MotionEvents by hand with a shared down time.

After the gesture the test should check two things separately. The stored profilesFlow, read with first, must give ids b then a, and the view model's profiles must give the same. Each gets its own assertEquals after a bounded polling loop, because the store write runs asynchronously. At the end I tear down the controller so the activity does not leak into the next test.